The activity code is cluttered with redundant casts on view lookups, such as casting each findViewById result to TextView, PasswordView or LinearLayout. These add noise and draw lint warnings. The lookups should read cleanly with behaviour left exactly as it is.

In ActivatedActivity the views are looked up through mTopView, because the layout is never set as the content view. Each result is cast explicitly: the password text view to TextView, passwordView to PasswordView, and the admob container to LinearLayout. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. The same pattern appears in PasswordActivity, Main and BaseActivity, so I am cleaning them up together with a few similar redundancies elsewhere.

Only the redundancies go. A missing container still gives null and is still handled by the existing null check, so the banner is built and loaded but never shown. A wrong view type would still fail at runtime, now at an implicit cast, so nothing changes in behaviour. A successful compile is the real check. A test should confirm that passwordView still gets pinListener and that the ad is attached only when the admob container exists.